The emoticon fetcher still builds its im, hot and search endpoint URLs through the old ApiUrls helper, while the rest of the IM modules are moving to UrlBuilder. Switch it over so every endpoint comes from one URL helper and the old one can eventually be dropped.

EmoticonFetcher holds three static string constants, imUrl, hotUrl and searchUrl. Each is built by calling ApiUrls.api with a path under /neihan/emoticon/. Sibling classes are being moved to com.ss.android.common.util.UrlBuilder.api for the same kind of constant: EmoticonFetcher2, MessageSendChecker, CreateGroupActivity and GroupTransferApi. Leaving this file on ApiUrls keeps a second URL helper alive for no reason. The fix is a straight swap of both the import and the receiver class. The paths passed in stay the same, and I'm not adding a wrapper or an alias.

EmoticonFetcher2 writes the class name out in full at the call site. Here I'll import UrlBuilder instead, matching how the file is written today. The call signature is the same, api taking one string, so nothing else in the file has to change.

These are static initialisers, so the new api has to be usable at class-load time, just as ApiUrls.api was. I should check that. I also want to confirm UrlBuilder.api builds the same base host and query parameters as ApiUrls.api. A small test should assert that the three constants still resolve to the expected /neihan/emoticon/im/, hot/ and search/ endpoints.